In the "more keys" grid, buttons are recycled as the list scrolls, and they come back showing the wrong look. A text key can keep an image background left over from an image key. An image key can show stale label text on top of its icon. Each key should always display only its own image or its own label, however the grid scrolls or refreshes.

KeyGridVewAdapter.getView reuses the convertView and its HoldView when one is passed in. For an image key (content type 0) it sets the button background to the key's drawable. For a text key it only calls setText with the string resource. Nothing undoes the other branch's state. A recycled button that last showed an image keeps that background under the new text. One that last showed text keeps its label under the new icon. That is why keys look mixed up after scrolling.

The fix is to reset both properties on every bind. In the image branch I clear the text. In the text branch I restore the original background. I could hard-code a background resource, but the default comes from the item_more_key layout and theme. Capturing it once with getBackground() when the holder is created, and storing it on HoldView, keeps the original look. Storing it only in the first-inflation path works because reused views already carry their holder.

Because one Drawable instance is shared per holder, state changes such as pressed should still behave. setBackgroundDrawable is deprecated, but it probably matches the API level the project supports. A test should bind an image key and then a text key to the same recycled view, and the reverse. It should check that the background and text end up matching only the current key.